The passwords autofill service no longer builds against the updated shared modules. The analytics action type, the network result type, the popular-site model and the inventory item model have all changed their names or fields, so the service now refers to things that no longer exist. It needs to build against the new APIs and behave exactly as before: successful autofills are still logged, and a saved account still takes its display name and website from a known popular site, falling back to the package name with no website.

Today the service logs `AnalyticsEvent.SUCCEED` with "succeed_account_autofill" when a result is `Response.Success`. `Response` comes from `valsavik.network`. When a credential is saved, it builds an `InventoryItem` from `id`, `name`, `website`, `itemType` and an empty `customFields`, and it reads `popularSite.name` and `popularSite.site`. Those shared types have moved or been renamed: the action enum is `EventAction`, the result type is `valsavik.network2.Result`, the popular site exposes `title` and `website`, and the item takes `identifier`, `title`, `site` and `type`.

I import `Result` under the alias `Response`, so the existing `when` branches on `Response.Success` stay as they are. The alias also avoids a bare `Result`, which would shadow Kotlin's own `kotlin.Result` in this file. It is a rename, not a change in behaviour, so everything else stays put: the fallback to `remotePackageName` when no popular site is known, the null website in that case, the autofill notes string, and `ItemType.ACCOUNT`.

I stop passing `customFields = listOf()`. The new constructor probably defaults it or no longer has it, but I still need to check that an empty list is what it ends up with. I also still need to confirm that `network2.Result` has a `Success` subtype that matches the old one, and to look for other users of the old names.

A test should pin down the saved item. With a known popular site, the title and site come from `title` and `website`. With an unknown package, the title is the package name and the site is null. It should also check that a successful result still logs `EventAction.SUCCEED` with "succeed_account_autofill".